Across the app and its tests, views are still fetched with explicit casts on findViewById, even though the compile SDK probably now makes findViewById generic, which makes those casts redundant. The tests, including the category links swipe-refresh tests, should read cleanly without them.

In the category links test, both pullToRefresh and the offline-refresh test fetch the swipe container with an explicit SwipeRefreshLayout cast on activity.findViewById. Assuming the compile SDK has a generic findViewById (the sibling files already depend on this), the return type is inferred from the variable it is assigned to, so the cast is only noise and IDE lint flags it. I'm dropping the cast and keeping the declared SwipeRefreshLayout type. That type is what drives inference and what the test needs to call setRefreshing and to reflect on the mListener field.

The risk is the same as before: a wrong type still fails with a ClassCastException at runtime, at the same assignment as before. The same cleanup applies to activities, fragments, view holders and other tests. Casts used inline as part of an expression, like the EditText setText calls, have no target type to infer from, so they stay. No behaviour changes, and the existing tests should pass unchanged.